When an asset is streamed to file storage, both the collapsed-retry path and the normal uncollapsed path carry the same inline callback. It sends instant assets to the instant service and inserts DB metadata for other assets only when the file was actually written. Having this rule written twice means a fix to one copy can silently miss the other, and the retry branch already needs a comment pointing readers at the other branch. Both paths should share one definition of what happens after a store completes, with behaviour otherwise unchanged.

Right now there are two identical lambdas on `getAssetStorageStreamResultFuture()`. One sits on the `retry` futures inside the collapsed branch, the other on `assetStorageStreamResultCompletableFuture` in the else branch. Each checks `isInstantAsset` and calls `assetInstantService.handleInstantDirectStream(result, assetURI)`. Otherwise, if `isWritten()` is true, it calls `assetService.asyncInsertDBObject(assetService.createDBMetadata(result, null))`. The explanatory comment lives only above the else-branch copy, and the retry copy's comment just says it mirrors "the uncollapsed branch below". That cross-reference is exactly the coupling I want to remove.

I'll pull the body into a private method on the class that takes the result, the `AssetURI` and the instant flag. Both `thenAccept` calls will then become one-line method calls, and the comment moves onto the method as javadoc. I'm passing `assetURI` and `isInstantAsset` as parameters rather than keeping them captured, so the method has no hidden dependence on the surrounding local state. The call sites still capture them, and that is fine because they are already effectively final. I'm not turning this into a shared `Consumer` field, because it depends on per-request values. A named method also reads better in stack traces.

Behaviour has to stay identical. In the else branch, the chained `.handle(...)` still runs after `thenAccept`, so `urlMap.remove(assetURI)` happens whether the callback succeeds or throws. In the retry branch, the client future is still joined and the storage future is not. The `retry` comment about records still applies and can stay. A test should cover both branches and check three cases: an instant asset is routed to `handleInstantDirectStream`, a non-instant written result triggers one metadata insert, and a non-instant unwritten result triggers none. The else-branch test should also confirm that the URL map entry is cleared after completion.